The full-screen video ad listener adapter names its callback parameters in ways that contradict what they carry. onAdShow's value is logged as an ecpm but called url, onAdClose's argument is called localCachePath, and onError's code and message are checkCount and uiImpl. Callers and maintainers are misled. The names should match the actual values.

In FullVideoAdListenerAdapter, onAdShow takes a String named url, yet builds the message "onAdShow ecpm:" from it, so the value is really an ecpm. onAdClose takes localCachePath. The related reward path hands onClose the network rit id read from getAdNetworkRitId() before destroy(), so for consistency with that I am calling the close argument platformId. onError's int and String are checkCount and uiImpl, but the message formats them as code and msg. The delegating listener calls its error parameters type and message. I am renaming them to ecpm, platformId, code and errorMsg, and that does not change behavior. The message text and the computeIndex, isCompatible and recordEvent calls stay the same.

The sibling reward adapter's onClose(ecpm) should become platformId, and the str local in RewardVideoAdapter2 should become networkRitId. Renaming parameters breaks no overrides in Java. A test only needs to confirm that the logged strings are unchanged.